The frame-config helpers in SkillUtil have names that hide what they do. `isTriggered` is the check for whether this tick is the frame's turn-around tick. `getFrameTick` gives the tick on which the frame's impulse fires. `getVelocity` gives a one-shot impulse, not a sustained velocity. Anyone reading the animator's phase-0 logic has to open SkillUtil to learn which column means what. The accessors should be named for the config values they return, with unchanged behaviour, so the animator code reads correctly on its own.

In phase 0 the animator first calls the frame's onExit. It then asks `SkillUtil.isTriggered` whether to flip facing, and if so swaps facing 1 to -1 or back. Next it compares `tick` against `getFrameTick`, and when they match it adds a one-time motion. The vertical part is the negated `getVelocity(..., 1)` converted with `MathUtil.toFixed`. The horizontal part is `getVelocity(..., 0)` times a direction. That direction goes against facing for frame ids 2 to 6 and with facing otherwise. The SkillUtil javadocs already call these the turn-around tick, the impulse tick and the impulse, so the method names are what is misleading.

I'm choosing a pure rename, to `isTurnTick`, `getImpulseTick` and `getImpulse`, over adding comments at the call sites. Comments would leave the names lying wherever else they are used. The bodies stay the same: the same config columns, 4 through 7, and the same defaults of -1 for the ticks and 0 for the impulse. Facing flips, the single firing on the impulse tick and the per-id direction rules do not change either. One subtlety I keep as it is: `getImpulseTick` returns -1 when there is no impulse, and the plain equality with `tick` relies on ticks never being negative.

Every caller of the old names has to move to the new ones. I'll search the whole project rather than assume this animator is the only user, since the old names are generic. A test should show that turning and the impulse fire on exactly the configured ticks, with the same motion values as before.